The wrapper calls around OkHttpUtilsLocal use a different name for the "show a loading indicator" flag almost everywhere. The payment model says ifShowProgress, others say isShow or isShowDialog, and some also differ on the request-method and callback argument names. Because these are named arguments, callers break or drift whenever the helper's signature settles on one name. We want every call site to use the helper's single flag name, isShowLoading, and its single names for method and callback. The payment screens must keep showing their loading indicator exactly as they do now.

In YEEPayModel, every network call goes through OkHttpUtilsLocal.data1 with a WeakReference to the context, a Url constant, a parameter map and named arguments. Each one passes ifShowProgress = true, so all of these payment requests show a loading indicator. These include the WeChat and Alipay token lookups, the card list, bind and resend calls, phone update, the existing-card confirm and resend, and the three statement queries. Some also pass type = "post", and one, YEEPAY_YeePayInfoComp, passes type = "get". The rest, such as YEEPAY_PAY_CARD_LIST, YEEPAY_CARD_INFO, YEEPAY_ALIPAYINFO and the statement URLs, leave type out and rely on the helper's default.

The problem is naming drift, not behaviour. Other callers of the same helper family spell the flag isShow (LiveModel), isShowDialog (NSearchModel) or isShowLoading (OffLineListPresenter). NSearchModel also uses method = "post" where others use type. TopicNewsAdapter passes callBackLocal where others pass callBack. Since Kotlin named arguments must match the declared parameter name exactly, only one of these spellings can be right for a given signature. The helper's loading flag is settling on isShowLoading, and every caller that names it has to follow.

I will rename the argument at each call site and leave the helper as it is. I won't add overloads or deprecated aliases to OkHttpUtilsLocal to accept the old names. Aliases would keep the drift alive, and a wrapper with four spellings of one flag is what made this mess. In this file the edit is mechanical: ifShowProgress becomes isShowLoading with the same value, true, in every call. I won't touch type, the URLs, the parameter maps or the callback bodies, so the requests and their parsing stay as they are.

Edge cases are mostly about arguments I am not renaming. Calls here that omit type must keep getting the helper's default method. That holds only if the default itself does not change, which still needs a look in the helper. Positional callers elsewhere, such as HomeFragmentModel passing null and false, and ReportFragment passing OkHttpUtilsLocal.GET and false, depend on parameter order rather than names. They are fine only if the order of type, flag and callback stays put. OffLineListPresenter currently passes the callback positionally after a named argument. It needs to become callBack = to stay valid, and the same caution applies to any similar mixed call. NSearchModel's toggle, page == 1, must carry over as the new flag's value unchanged.

Other files need the same rename. LiveModel, NSearchModel (including its dataNewApi calls, where method becomes type), TopicNewsAdapter and OffLineListPresenter all need it. There is related cleanup in the same files: OffLineListPresenter moves to a recycleIsRefreshing property, ReportFragment drops the constructor call on CallBackLocal since it is an interface there, and HomeFragmentModel uses WeakReference<Context> instead of WeakReference<Context?>. Those probably follow from the same signature tidy-up, and I should search the project for any remaining old spelling: ifShowProgress, isShowDialog, isShow =, method = and callBackLocal =.

The compiler is the main guard here, since a wrong named argument fails the build. Beyond that, a test should pin down that each YEEPayModel request still reaches the helper with the loading flag set to true. Calls that omit type should still go out with the default method and calls with type = "post" as posts. A similar check on NSearchModel should confirm the flag follows page == 1.